When a package's history loads, the lookup key under "paketGecmisi" should follow one plain, visible rule: use the check number if there is one, otherwise "gecmis_" plus the package id. The rule should be clear at the point of lookup, so the screen reads history from the expected node.

Right now the listener in PackageLoadTask2 builds its reference under firmalar, then the company code, then paketGecmisi. The last segment comes from PackageHistoryKeys.keyFor(paketActivity, recordKey, courierId). That hides the keying rule behind a helper, and the helper also takes the activity, so I can't tell from the call site which node is read. I want the rule written inline: take recordKey when its length is greater than zero, and fall back to "gecmis_" plus the id in courierId when it is empty. A short comment will say so. Despite its name, that variable holds the package id. An empty check number is the key edge case. A null recordKey would now throw on length(), so I assume secondaryView always holds a string here. That still needs a check.

The reference and listener types are being renamed across the project, so this call site moves to DbRef and OrderStatusCallback. Everything else keeps its arguments and order. I also need to look for other callers of keyFor before the helper is dropped or left unused. A test should pin down both cases: a non-empty check number is used as the key, and an empty one yields "gecmis_" plus the id.